The reset-password binding refers to data-binding property ids by raw integers. It notifies with 85 when the view model is set, and its six observable-field change handlers only react to field id 0. These numbers must match the project's binding ids exactly. If the ids are renumbered, for example because a bindable property is added, the screen silently stops refreshing, or it notifies the wrong property. I want this binding, and the other bindings and beans that use literal ids, to refer to the ids by name so they keep working whenever the id table changes.

Right now `ForgetPasswordBindingImpl` calls `notifyPropertyChanged(85)` after storing a new view model and setting its 0x40 dirty bit. Each handler, from `onChangeMessageCode` through `onChangeLoginAccount`, switches on `fieldId` and only sets its own bit, 0x1 through 0x20, for `case 0`. The 85 is meant to be the id of the `viewmodel` property, and the 0 is meant to be the "everything changed" id. Nothing ties these numbers to the real id table, so any renumbering breaks this screen with no compile error. The comment in `ApplyOrderBean` makes the same point: the integer must stay in step with the binding id, or bound views will not refresh.

The fix is to import `com.zt.commonlib.BR`, which the other touched files also use, and replace the literals with `BR.viewmodel` and `BR._all`. I am keeping the switch statements and the dirty-bit values exactly as they are and changing only the constants. I also need to update the doc comment, which currently says "field id 0", so it names `BR._all`. Rewriting the handlers into one generic `onFieldChange` the way `FragmentAddMerchantRegisterBinding2` does would also work. I am leaving that alone because the per-field bits are referenced elsewhere in this class, and restructuring them adds risk for no benefit.

The name needs care. In `FragmentAddMerchantRegisterBinding2` the literal 84 becomes `BR.viewModel`, while here and in `MerchantDeleteBindingImpl` and `ServiceAddBinding` the literal 85 becomes `BR.viewmodel`. The two spellings are separate ids, so I have to use the lowercase one that matches the 85 this class currently notifies with. A second concern is that `case BR._all` only compiles if `_all` is a compile-time constant in the `BR` class I import. I still need to confirm that its fields are final in that module, otherwise the switch form fails to build. The same change has to go into the remaining bindings and observable beans that pass literal ids, including `ApplyOrderBean`, `ImageCaptcha` and `RefreshListBindingImpl2`, plus any others still using numbers.

A test should set a view model on this binding and assert that a registered property-change callback receives `BR.viewmodel`. It should also drive each observable field's handler with `BR._all` and assert that it returns true and sets the matching bit. Calling a handler with a different id should still return false.